The theme tests build their nodes on CompositeTheme, but the program's windows actually paint with WidgetTheme. Because of that, the tests do not exercise the theme that ships. They should build on that real theme. Today this is blocked because WidgetTheme cannot be subclassed or constructed from the tests.

Right now ThemeBasesTest builds ReadNode and an anonymous node as subclasses of CompositeTheme. ThemeStylesTest builds FltTheme the same way, and its comment calls that "the default theme, as the program's own widgets take it". WidgetTheme is documented as the theme the program's windows paint in. However, it is declared final and its constructor is private, so a test cannot extend it or call new on it directly. The cleanest fix is to open it just enough: drop final and make the constructor protected. That lets subclasses in the tests override read, onInputsChanged and similar hooks, while outside code still goes through the existing factory.

One thing to check is the direct new WidgetTheme() in aNewNodeOwnsEachFacetUnderItsKey. A protected constructor only allows that from the same package, so I need to confirm the test sits in the same package as WidgetTheme. I should also check whether anything relies on WidgetTheme being final. The tests should confirm that the header's parent is the node, that each facet sits under its key, and that change callbacks still fire on the subclass.